Several business screens misbehave at the edges, and the tests do not catch it. On the recharge screen, editing the amount while an order request is in flight changes the amount passed to the payment screen. It should be the amount that was ordered. On the payment screen, pressing submit before the meter data has loaded should show "网络连接较慢，请稍后再试". Choosing a meter the server does not know should show "未找到该气表" and go back to the previous meter. An input of "." should be refused as not greater than zero. The valve-control screen should stay open when the user has no meters. Each of these should be pinned by a test.

In `RechargeActy` the reply handler builds the intent to the payment screen by reading `ra_et_recharge` a second time. Whatever the field holds when the reply arrives becomes the price and amount, not the value that was sent as the order. I am changing that handler to pass `num`. To prove it in `BusinessTest`, I clear the field right after clicking `rna_bn_regist` and before waiting for the started activity. If the handler still read the field, `Double.valueOf("")` would fail, and no correct amount could reach `PayActivity`. Clearing it is stronger than typing another number, because a wrong number could slip past a loose assertion.

The payment test covers a few things that sit around the happy path. The first is what happens when submit is pressed before the per-meter data has arrived. I click `jfa_iv_submit` straight after starting `JiaoFeiActy`, before waiting for the tip text, and expect the "网络连接较慢，请稍后再试" dialog. This has to run before the await, or the data would already be there.

The second is a meter in the local list that the server does not recognise. Rather than add a server fixture, I change the signed-in user's saved state. I load a `UserBean` from the "user" shared preferences, add an `ItemGas` for "20160000000091", and save it back, all before the activity starts, since the meter list is probably read once at startup. Then I open the meter picker through `show_pop` and pick that row. Index 2 assumes this user already has two meters ahead of the new one, which I still need to check against the seeded data. The expected result is the "未找到该气表" dialog, with `qbid` falling back to "20160000000021". Without that fallback the screen would show a meter it cannot pay into. The dialog probably appears only after a network round trip, so I wait on the latest `ShadowDialog` instead of reading it immediately.

The third is the zero check, which now uses "." in place of "0". A lone dot is the awkward input: it passes a naive emptiness check, and it may or may not parse depending on how the screen reads numbers. Whether "." reaches "您输入的缴费量必须大于0" or fails earlier depends on the parsing code in `JiaoFeiActy`, and that still needs a look. The test requires the greater-than-zero message. "" and "41" keep their existing messages.

For valve control, I overwrite "Meters" with an empty JSON array after the existing open/close flow and start `FamenControlActy` again. The screen probably indexes the first meter without checking, which would finish it or crash. The assertion is simply that it is not finishing. That leaves the empty-list UI free, as long as the user is not thrown out.

On the app side, besides the recharge fix, `RechargeActy` now rejects zero as well as negatives, and shows "生成订单号失败" when the order reply cannot be parsed. The payment and valve screens need matching fixes, and the test helpers need ways to read the last dialog's text, fetch a popup row, and wait for a dialog. The Bluetooth tests change alongside but are separate.